The department screens break on ordinary input. A department name containing a double quote or angle-bracket markup corrupts the list, tree and department-user responses, and the client cannot parse them. Passing a sort direction other than asc or desc, such as "down", makes the list and search calls fail instead of returning rows. Editing a department also appears to reset its creation date and creator. Names should come back exactly as entered, an unknown direction should be ignored, and edits should keep the original creation details.

The department listing builds its JSON by hand in a StringBuilder and appends deptName, deptCode, creator, remark and the parent fields raw. A name like 引"号<b> ends the string early and the response is no longer valid JSON. The tree and department-user endpoints probably build their output the same way and still need a look. For sorting, findAllDepartment and findDepartmentByCondition paste sort and order straight into "order by". A value like "down" therefore produces a broken query. On save, the edit path seems to rebuild the record and stamp a fresh createDate and creator, probably in the save method that uses the new Date import.

I want the fix to keep the requests working, not to reject them. Sort is used only when it is a plain word, and the direction is appended only when it is asc or desc, ignored case. Anything else falls back to the default direction. String fields go through JsonUtil.escape rather than being HTML-encoded, so markup comes back verbatim.

The tests need to pin down exactly these outcomes. The first saves a name containing a quote and <b>. It reads the name back through department_findDepartmentByCondition, department_bindDeptTree and departmentUser_findDepartmentByCondition, and each must parse and return the exact string. The second sends order "down" to both list calls. The new department must appear in findAllDepartment, and the search total must be 1. The third creates a department, sleeps a little over a second so a regenerated timestamp would differ, then renames it. The save must answer {"success":true,"message":"保存成功"}, the new name must stick, and createDate and creator must match the values from before the edit.